The single-map screen's inner map cannot be rebuilt by Android when its host is recreated, for example after rotation or a restore from saved state, so the screen can crash. The map should survive recreation and still show the right section's places.

MapFragment is a non-static inner class of MapSingle and probably reads the outer fragment's mSectionId directly when the map becomes ready in onResume. The fragment manager rebuilds fragments by reflection through a public no-arg constructor. A non-static inner class has no such constructor because it needs an outer instance, so any restore of the child fragment fails. Making the class static fixes the construction but cuts it off from the outer mSectionId. That is why the section id has to travel with the fragment itself.

I will put the id into an arguments Bundle under "sectionId" when MapSingle creates the map, before the transaction. MapFragment gets its own mSectionId field and reads it in onResume, before getMapAsync. Arguments are kept across recreation, unlike a setter or constructor parameter. Any other place that builds MapFragment without arguments would now fail in onResume, where getArguments() returns null and getString is called on it, which still needs a look. A test should open a single map, check it loads for the given section, and ideally recreate the activity and confirm the map fragment comes back.